The splash ad holder cannot be read, debugged or changed in Java because its loading, showing, slot-building, state accessors, readiness check and cleanup are all declared `native`. The same is true of the native, reward-video and full-screen interstitial holders. I want the splash holder's lifecycle written as ordinary Java that matches how the other holders behave: preload, load, show into a container, report readiness, and destroy. This matters so the splash flow can be followed and fixed alongside the other ad types, and so container sizing and readiness rules are explicit rather than hidden.

Today nearly every meaningful method on MSplashAdHolder is declared native. That covers preLoadAd, loadAfterInit, showAfterLoad, the private loadSplashAd and showAd, the static getAdSlot, and getAd, destroy, getAdInfo, getPreAdInfo and isGroMoreRewardAdReady. Only showSplashAd and showSplashView have Java bodies, and showSplashView ends by calling mTTSplashAd.showSplashView on the given group. So the parts that decide when an ad is ready, which slot is requested and where it is rendered can't be inspected from Java. The reward, native and interstitial holders are getting the same treatment, and I want splash to follow their shape.

Preloading has no separate path, so preLoadAd just delegates to loadAfterInit. loadAfterInit records adPosId, mIAdListener and mAdHolderParams. It takes mBannerContainer from adHolderParams.getContainer(), guarding against null params, and resets isSetShow to false before calling loadSplashAd. loadSplashAd sets mCurrentState to 0 and maps the id through AdPosTypeName.getRealAdPos. It then asks MTTAdManagerHolder for an ad-native instance and calls loadSplashAd with the slot, a load callback and AD_TIME_OUT. For the callback I'll construct MSplashAdHolder$2 with the holder, the ad id, the listener and the params. That name is unclear, and I still need to confirm the class exists with that constructor and that it stores mTTSplashAd and moves mCurrentState to 2 on success. isGroMoreRewardAdReady depends on exactly that: it returns true only when mTTSplashAd is non-null and mCurrentState equals 2.

Showing resolves a container first. If no container came with the params and an activity is available, I fall back to the activity's android.R.id.content view. showAd then goes through showSplashView, the same method showSplashAd already uses, so there is one rendering path. I considered making showAfterLoad require a container and fail otherwise. But splash ads are often shown full-screen without a caller-provided view, so the content-view fallback seems the better default. Whether showSplashView copes with a null container or a null ad still needs a look, because with a null activity and no container it will receive null.

getAdSlot builds a slot from the code id and sets the accepted image size. If the container has been measured, with both width and height greater than zero, it uses those dimensions. Otherwise it uses the system display metrics. That fallback matters because loading usually happens before layout, when a container reports zero size. Requesting a zero-sized image would probably return nothing usable.

The accessors are simple. getAd returns mTTSplashAd, and getAdInfo and getPreAdInfo return the existing mAdInfo and mPreAdInfo fields. destroy clears mTTSplashAd and mBannerContainer and sets mCurrentState to -1, so readiness reads false afterwards. The new imports for MTTAdManagerHolder and AdPosTypeName are the only other edits this file needs.

Tests should pin down several behaviours. getAdSlot should use the container's size when it is laid out and fall back to screen metrics when it is zero or null. isGroMoreRewardAdReady should be false before load, true only at state 2 with an ad present, and false after destroy. preLoadAd should reach the same load path as loadAfterInit, with the listener and params stored. showAfterLoad should pick the content view when no container was supplied.